The HTTP download helper works, but it is very hard to read and review. Parameters and locals have meaningless names such as paramString1, localHttpResponse, arrayOfByte, i, j and k. Status checks compare against bare numbers like 200, 400, 401, 404, 406, 408 and 409. Anyone tracing a failed download has to decode what each variable holds before judging the retry and status logic. I want descriptive names and named status codes throughout, with no change at all to behaviour, return values or timing, so the class can be maintained and reviewed safely.

The class has three things worth reading closely: requestAsync, which hands work to an HttpRequestTask thread; fetchBytes, with its wrapper downloadBytes; and httpGet. They behave sensibly, but the names obscure it. In fetchBytes, "i" is the attempt counter and "j" is the status code. "k" is the parsed Content-Length, and localObject1 is the byte array eventually returned. In httpGet, "str" does double duty. It holds the decoded body, and it holds one of the entries of the strings table used as a sentinel result. None of this is wrong. It just forces every reader to rebuild the meaning of each local before they can reason about retries or error paths.

I'm treating this as a pure readability pass. Parameters become url, body, callback, response and so on. Attempt counters become attempt, status codes become statusCode, and the returned values become data in fetchBytes and result in httpGet. For status comparisons I'll use the HttpStatus constants that already ship with the Apache HTTP library the file imports from, rather than defining local ints. That avoids a second source of truth and reads naturally next to HttpGet and HttpResponse. The 2xx, 4xx and 5xx range checks in httpGet stay as numeric bounds, because there's no single constant for a range. The odd parameter names in downloadBytes, where retryCount is the per-fetch retry limit and retries is the outer loop limit, stay as they are. Renaming those would change how the signature reads to callers for little gain.

The main risk in a rename is accidentally changing behaviour, so I'll keep the control flow exactly as it is. fetchBytes still sleeps attempt * timeout between tries, while httpGet sleeps a flat timeout. fetchBytes still sets its result only when the Content-Length header is non-zero and the body length is not smaller than it. The timeout clamp to 2000 when outside 200–60000 stays. So does the retryCount reset to 1 when outside 1–10, and the abort on exhausting retries. In httpGet, result is reset to null when a status line arrives, and only the listed 4xx codes assign a sentinel before returning. Any other 4xx still returns whatever result holds at that point. I'm not touching that here; it deserves its own look.

Java scoping needs a check, because I'm naming every catch parameter "exception". Each catch block is its own scope. The catch nested inside a finally isn't within another catch parameter's scope, so there's no redeclaration error. Reusing "body" as a byte array in fetchBytes is fine too, since it's a different method from requestAsync. The new HttpStatus import is the only import change.

A sibling class, FileListReader, probably wants the same treatment so the package reads consistently. I'd give its readLines, deleteRecursive and writeString methods descriptive names for streams, files and paths. That change is also purely cosmetic. Callers of these public methods are unaffected, because Java call sites don't depend on parameter names.

Tests should pin the existing contract so the rename provably changes nothing. For fetchBytes, a 200 with a matching Content-Length returns the bytes. A missing, zero or short Content-Length returns null. A 400 or 404 returns null without retrying. For httpGet, a 2xx returns the decoded body. A 400 yields strings[3], a 401, 404, 406, 408 or 409 yields strings[2], and a 5xx yields strings[2]. Exhausting retries without any response yields strings[4] and aborts the request. A test for requestAsync should confirm that an empty url or null body invokes the callback with false and an empty string.